Across the mod, capability lookups are wrapped in explicit casts to the capability interface (IBatman, IAntman, IIronman, IWasp, ISuperman) even though getCapability already returns the right type. The redundant casts clutter the render layers and network message handlers and should be dropped consistently, with no behaviour change.

In the Batman cape layer, once the full-set check passes, the code fetches the capability with getCapability(BatmanProvider.BATMAN_CAP, null) and casts the result to IBatman. getCapability is probably generic over the Capability<T> key, so if BATMAN_CAP is typed to IBatman the call already yields IBatman and the cast does nothing except add noise and an IDE warning. The same pattern repeats in the Antman and Iron Man layers and in the Wasp and Superman tracking and shrink message handlers, so I am removing the cast everywhere rather than in one spot, to keep the style uniform.

This only compiles if each provider's constant is declared with the matching interface type parameter. I still need to check every provider, because a raw or wildcard Capability would make the cast necessary. Null handling is unaffected: a missing capability gives null with or without the cast. No behavioural test is needed. A clean build is the real check, and a quick in-game check of the cape render and a Wasp or Superman message confirms nothing moved.